In the alarm-inhibit check of the notification sync, the local iterator names `oLanxIter` and `oIter` are unclear and say nothing about their role. They should be renamed so the code reads as what it does: query the inhibited AlarmConfig entries and deliver the notification only when there are none. Behaviour must stay the same.

The code builds an AVLFExpression requiring AlarmInhibit to equal 1 and adds it to the where clause. It then asks the resource for an iterator over "no.dravivio.im.vines.notification.AlarmConfig" with that clause and wraps the result in a ChainedAxxIterator. The notification goes into holder only if that chained iterator has no next element. The names `oLanxIter` and `oIter` are unclear and hide this purpose. I will rename them `alarmConfigIter` and `inhibitIter` so the "only deliver alarms that are not inhibited" check is readable at the point of use.

This is a pure rename. The query, the chained wrapper and the hasNext() condition stay exactly as they are. I am not simplifying the wrapper away here, because that would change code rather than names. Both variables are local, so no callers are affected. Other files in the project get similar renames of unclear locals and parameters. No new test is needed, and existing notification sync tests should still pass unchanged.